When a user recharges their wallet through the bank, the bank payment page can close too early. If the bank page's address ends with its order id, with no other parameter after it, the recharge page probably closes or fails instead of staying open for the user to finish paying. The page should stay open whatever position the order id has in the address, so bank recharges can be completed.

The recharge flow goes from MyWalletActivity's recharge dialog, through the bank pay option and the pay button, into JhpayActivity. That activity loads the bank page in its pay_webview, and its WebViewClient reacts in onPageFinished. I still need to read exactly how it handles the URL there. My guess is that it looks for the ORDERID parameter and cuts out the value by searching for a following separator. When ORDERID is the last parameter there is no separator, so the lookup probably returns -1. That leads to a bad substring or a wrong branch, and the activity ends up finishing. The right fix is to read the parameter so that a value running to the end of the address counts as a normal case. Padding the URL with an extra separator before searching would only hide the problem. Other cases need the same care: ORDERID in the middle of the address, ORDERID missing, and an empty value.

The test follows the real user path. It logs in, opens the wallet from sliding_balance, starts a recharge of 50, picks bank pay and presses pay. It then takes the JhpayActivity and calls the shadow WebView's client onPageFinished with an address whose last parameter is ORDERID=12345. It asserts that the page is not finishing. That pins down exactly the position case that breaks now.